Changing a check box on the options panel does not save the options right away. Each of the panel's three check boxes should trigger the save the moment it is ticked or unticked, so users don't lose a setting by closing without confirming.

OptionsPanel already has canCommit(), which per the intended behaviour is the step that writes the options. The three check boxes need action handling that calls it. Sibling panels use the same pattern: ToolsPanel gets a small package-private listener class after the panel class, holding the panel and forwarding to it. I'll do the same here. One base listener holds the panel and calls panel.canCommit() in actionPerformed. Two trivial subclasses give the second and third boxes their own listener types with the same behaviour. This matches the one-class-per-control layout the panel probably wires up, and avoids copying the body three times.

The listener ignores the event source and the selected state. Ticking and unticking therefore both save, which is the point. canCommit must be reachable from a package-level class in the same file. That probably holds, but it needs a look. A test should toggle each of the three boxes in both directions and check that canCommit runs once per toggle.